The theme configuration JSON helpers still report parse and serialization failures through the project's in-house `logging.Logger`. The rest of the SDK is being moved onto Timber, so these helpers need to log through Timber too. That way, errors from theme loading and saving reach the same logging pipeline as everything else.

`themeConfigurationFromJson` catches `JSONException` and calls `Logger.e(e)` before falling back to a default `ThemeConfiguration.Builder().build()`. `themeConfigurationToJson` also catches `JSONException`, logs through `Logger.e(e)` and returns null. Other files are dropping both `logging.Logger` and `eu.Logger` in favour of `timber.log.Timber`. If this file keeps the old logger, it depends on a class that is on its way out, and its errors go somewhere else.

The fix is a direct swap. I replace the import with `timber.log.Timber` and change each `Logger.e(e)` to `Timber.e(e)`, which takes a throwable the same way. Other files hold `Logger.instance` or `Logger.tree` and map them to `Timber.Forest`, but here only the static `e` call is used, so no such mapping is needed. The fallback values stay as they are. I should still check whether any other `Logger` reference remains in this file. A test should feed malformed JSON in and confirm two things: the default configuration still comes back, and no exception escapes the call.